The multi-touch test only checks that a single finger pans the view. Nothing covers the two-finger gesture, where one finger stays put and the other moves around it, turning and scaling the view. That path could break without anyone noticing. The test should also prove that a two-finger gesture, run on the same connection after a pan, turns and scales the view about the resting finger. It should show that the scale changes by the ratio of the finger distances and that each finger ends over the same model point it started on.

The test opens a server socket on DEVICE_PORT and builds a panel with a viewport at (100, 50). It then accepts the simulated device connection and sends touch events with send(out, type, finger, x, y). From the existing sequence, type 0 reads as finger down, 2 as move and 1 as up. Mouse listeners are removed while a gesture is active and restored when it ends. The only position check comes after the device socket has closed: the model point that was under finger 3 at the start of the pan is under it again at (230, 220) in view coordinates. Two-finger turn and scale are never exercised.

I want to keep the same connection and panel and add a second gesture after the pan. So the pan assertion moves inside the device block, right after the listeners return. It compares against a snapshot I'll call panned, and that snapshot becomes the baseline for the next step. I also rename the test so its name says it covers both gestures. Finger 0 goes down at screen (300, 200), which is view (200, 150), and I wait for the listeners to drop. Finger 1 goes down at (340, 200), moves to (300, 280), and lifts, then finger 0 lifts. Relative to finger 0, finger 1 goes from (40, 0) to (0, 80): a quarter turn at twice the distance. This picks clean numbers so the expected outcome is exact, and it avoids copying the transform maths into the test.

The assertions follow from that geometry. Zooming in by two should halve the view-to-model scale, so turned.scalalize() divided by start.scalalize() should be 0.5. The pan should not change scale, which is why comparing against start works. Finger 0's model point at view (200, 150) must be the same under panned and turned. Finger 1's model point from view (240, 150) under panned must land at view (200, 230) under turned. Together these fix both the rotation and the scale about the right centre.

One edge case matters: both fingers lift inside one gesture, and the listeners should only come back once the last finger is up. The final waitFor checks this indirectly. Only the test changes. If the panel gets the rotation direction or pivot wrong, the point assertions should catch it. I still need to check what assertPoint's tolerance is.